The Google sign-in manager does not build against the standard kotlinx.coroutines API. It imports and calls names such as r0, i1, f, b, i and t0, which are unclear and do not exist in the library. It should use the ordinary coroutine scope, dispatcher, launch, async and await calls, with its sign-in behaviour unchanged, so the project compiles and the code is readable.

Today GsoAuthManager takes its scope as an r0 and calls unclear helpers. In onTaskReceived it runs f(scope, i1.c()) with b { task } and res.t0(). In onError it runs i(i1.e()) around the two callbacks. None of these names exist in kotlinx.coroutines, so the file cannot compile. Other files in the project are moving to the same public API at once, and they use a consistent mapping: i1.e() becomes Dispatchers.IO, i1.c() becomes Dispatchers.Main, and i1.a() becomes Dispatchers.Default. I follow that mapping here rather than choosing dispatchers afresh. The constructor parameter becomes CoroutineScope. The outer call becomes scope.launch(Dispatchers.Main), the inner one async { task } with await(), and onError uses withContext(Dispatchers.IO).

This is a rename. The logic stays as it is. onShowAuthLoader(true) still runs before the launch. The awaited Task is still branched on isSuccessful, and onSuccessAuth still handles the success case. Callers that pass a scope into GsoAuthManager probably need a look to confirm they pass a CoroutineScope. A test should check that the module compiles. It should also check that a successful task reaches onSuccessAuth, and that a failure path hides the loader and reports the message through onFailedConnectError.